The helper that works out the default notification sound's title calls a string routine with an unclear name, `b_2.a`. Nobody can tell from the call what it does or trust its behaviour. It should use a well-known, clearly named string utility that keeps only the text inside parentheses, so the code is readable and maintainable.

Today `NotificationSoundUtil` gets the title of the ringtone behind `Settings.System.DEFAULT_NOTIFICATION_URI`. It passes the title to `b_2.a(it, "(", ")")`, trims the result, and falls back to the untouched title when the call returns null. The comment says the intent is to keep only the text between the parentheses. Commons Lang's `StringUtils.substringBetween` states that intent directly, and it returns null when either delimiter is missing. That matches the existing elvis fallback, so a title without parentheses is still returned unchanged. I still need to confirm that `b_2.a` really behaves this way before I swap the call.

Edge cases: a null title is already handled by the `?.let`. With several pairs of parentheses, `substringBetween` takes the text from the first "(" up to the next ")". I also need to check that commons-lang3 is on the module's dependencies. Other files are getting the same treatment for their unclear `b_2` references, so I'll sweep for any that remain.

A test should pin down three cases: "Default (Chime)" gives "Chime", a plain "Chime" stays as is, and "( Chime )" is trimmed to "Chime".